UiHelper has several differently named helpers that all start a StringBuilder with a given prefix. The matches list in TT4MatchesFragment uses startScoreBuilder, and the TT2/TT4 buddy and team selection screens use createStringBuilder, while other screens already use UiHelper.newBuilderWithString. Labels like "Score : " should come from that one helper everywhere, with the text users see unchanged, so the duplicates can go.

In TT4MatchesFragment the bind code makes scoreText visible and then runs a separate if for each score card. D101 shows getMaxWeightLifted. D105 shows getMaxDistanceAchieved. A D104 card that is not disqualified shows AppUtils.formatDuration of getPoints. D103 shows getPoints. Each of these builds the label by calling UiHelper.startScoreBuilder("Score : "), appending the value and calling toString. These ifs are independent, unlike the else-if chain in BuddiesTeamSelectionForTT4, so a later card overwrites an earlier one. That behaviour is not part of this task and stays as it is. I only switch the builder call to UiHelper.newBuilderWithString, which DUpdateD104Activity already uses. I still need to check that startScoreBuilder and createStringBuilder really just seed a StringBuilder with their argument, the same as newBuilderWithString. If either one adds spacing or formatting, swapping it would change the label.

I keep newBuilderWithString rather than either alternative because it is already used elsewhere and its name does not tie it to scores. Callers like " " in DUpdateD104Activity use it for other labels too. The same replacement goes into the TT2 and TT4 selection adapters. Other UiHelper renames in those files travel with this work, and any remaining callers of the old names need a search before those helpers are deleted. A test should confirm that each card type still renders exactly "Score : " followed by its value, and that a disqualified D104 card still shows "Disqualified".